Several classes carry redundant local variables: aliases of existing finals, values computed and never read, and temporaries that are only returned. They clutter the code and trigger lint and IDE warnings. Behaviour must stay exactly the same. This file holds one such case in the image preview pager adapter.

In the pager adapter's page setup, text_view_shares is already a final local found with findViewById. The code then makes text_view_shares_4_click, a second final holding the same reference, and uses it only in the share button's click listener, which calls socialShare. The alias probably dates from a time when the original wasn't final and so couldn't be captured by the anonymous listener. Since it is final now, the alias adds nothing. I'll delete it and pass text_view_shares directly. The reference is identical, so socialShare receives the same TextView as before.

The other files in this cleanup need the same care. In the removed getList/get-id locals, the only effect was calling the getter, and those getters are plain list reads. The getParams temporaries just return super.getParams(). The unused title string in LargeImageListView goes too. No test is needed beyond confirming the share count still updates on the previewed page.